The voice command handler is hard to read because many local variables have names that describe nothing or the wrong thing. The nearby-search category is called contactData. A looked-up contact name is held in tempTel and a phone number in tempName, which is backwards. The SMS candidate list is called messages. Music slot data goes by configJsons, jsonArrays and tempTracks. Several callbacks take a bare i or arg0/arg1. Please give these names that say what they hold, and make the comments match. No behaviour should change.

The handler works, but its local names actively mislead. In the find_field branch, Queries.getNameByNumber(tel) is stored in tempTel and Queries.getNumberByName(contact_name) in tempName. Each variable is named after the thing it does not hold, and the comment above them repeats the mistake. In the nearBy case, the "poi" slot is read into contactData even though it is a place category that goes to LocationPoiHelper.searchPoiByCity and into the VoiceReply. The message case keeps the "candidates" array in a variable called messages. It holds contact candidates, not messages, and its loop element is tempObserve. In the music case, the "slots" object is configJsons, the artist array is jsonArrays, the locally found songs are tempTracks, and their count is arrayTempSize. The geocode and traffic listeners take their result code as i, and the SMS-sent BroadcastReceiver takes arg0 and arg1.

None of this is a behaviour problem. The cost is that each branch has to be read twice to work out what a value actually is. So I am renaming only. The names will follow the data: nearbyItem and restaurant for the picked list entries, rCode for the search result codes, category, foundName and foundNumber, candidates and candidate, slots, artists, localTracks, trackCount, and context and intent. I am also fixing the find_field comment so it names the right variable for each direction.

I considered also tidying the logic these names sit in, for example the candidates.equals("") comparisons on a JSONArray. I am keeping this change purely mechanical. Mixing a logic change into a rename would make it hard to confirm that nothing moved. Any such cleanup deserves its own review.

The main risk in a rename inside one large switch is scope. Java case labels in a single switch block share one scope unless they are braced. So category, candidates, candidate, slots, artists, localTracks and trackCount must not collide with another local declared elsewhere in that block or in an enclosing scope. I chose artists over artist on purpose, because the music branch already uses artist for the string it speaks and passes to MusicPlayEvent. For trackCount, I still need to check that it is not redeclared later in the same case. Naming the onReceive parameters context and intent inside an anonymous class is legal even if the enclosing method has locals with those names. I still want to look at the enclosing method so the parameter does not hide something a reader might expect. trackCount is captured by the inner SpeakCallback, so it must stay effectively final. It does, since it is assigned once.

Everything else stays the same. The 1000 result-code checks, the order of lookups, the reply strings, the JSON keys ("content", "type", "index", "artist", "musicUrl", "songName", "albumIcon"), and the trackCount != 1 flag on MusicPlayEvent are all untouched. No other files should need edits, because all the renamed names are locals or parameters.

Tests should pin current behaviour so the rename is provably neutral. For find_field, a tel input should give "找到联系人 " followed by the found name and the number, and a name input should give the name followed by the found number. For message, each candidate should come out with the given content and type "sms", and should get an index only when the content is empty. For music, the play event's list flag should be true exactly when the number of local tracks is not 1. For nearBy, the search should receive the poi value and isSettingUp should be set on success. Beyond that, a clean compile is the main check.